The watchlist result row (watchlist_result) cannot be bound as its own layout. Its view holder today uses the generic MultiLayoutBinding2 bind and reaches into specifically named fields. The row should bind on its own terms: eye toggle, result title, wallet card and wallet container. A missing view should fail with the standard "Missing required view" message naming that view.

MultiLayoutBinding2 is shared by several layouts, and each one uses a different variant of the constructor. Its existing bind resolves one layout's IDs. ProfitabilityResultViewHolder needs the watchlist_result IDs instead: iconToggle, resultTitle, walletCard and walletContainer. I'll add a static bind for that row that follows the nested findChildViewById pattern the generated bindings already use. It tracks the current id so the NullPointerException names whichever view is absent. It then builds the binding from the ConstraintLayout root plus the four views, which the doc comment calls type 5. This matches how the other watchlist rows are handled alongside it: ComponentBinding's trigger and balance binders, DetailRowBinding's add-stock binder and chart inflater, and TransactionRowBinding's header binder.

The view holder must switch to the new binder. It should reach the toggle through firstView and the container through fourthView, casting both to View. A test should inflate watchlist_result and check two things. Binding succeeds. Removing any one of the four IDs throws with that ID's resource name in the message.